The view models' code that reads cached data back from shared preferences is hard to read in DoubtsViewModel. Locals have throwaway names such as doubtsModel1 and doubtCommentModel1, one value passes through a temporary before reaching its field, and the upload progress math has redundant casts. The wanted outcome is the same behaviour with clearer names and fewer moving parts, so the doubt and comment flows are easier to follow and maintain.

In DoubtsViewModel, the doubt submission path reads the "DOUBT_MODEL" JSON from shared preferences, deserialises it into a local called doubtsModel1, and passes it to fireBaseDatabaseManager.pushToAllDoubts. The name says nothing about where the value comes from, so I'll call it savedDoubtsModel. In the comment path, the "COMMENT_MODEL" JSON is parsed into doubtCommentModel1 and then copied into doubtCommentModel on the next line. I can assign the Gson result straight to doubtCommentModel. This only happens inside the existing null-and-empty check, so when there is no saved comment the field keeps its previous value, just as it does now. The count-based list logic that follows is not touched.

The upload progress listener computes getBytesTransferred() * 100.0 / getTotalByteCount() with explicit double casts on both operands. Multiplying by 100.0 already promotes the expression to double, so the casts can go without changing the result. The message still truncates through the int cast, and the zero-total edge case behaves exactly as before. The same kind of cleanup runs through the other view models: renamed temporaries, dropped parentheses, and a named SDK constant. No behaviour should change. A test should confirm that a saved doubt JSON is still pushed, that a saved comment still populates doubtCommentModel, and that the progress text is unchanged for a few byte counts.